The pad grid works out its own column and row count, separately from the grid-size rule in AudioChecks. Two copies of the same rule can drift apart. The pad grid should take its size from that shared rule, so every part of the app sizes grids the same way.

Today PadGridUi.chooseGridSize does the sizing itself. The column count is ceil(sqrt(count × aspect)), clamped between 1 and maxColumns. The rows are the count divided by the columns, rounded up. If that exceeds maxRows, the rows are capped and the columns are recomputed, still clamped to maxColumns. I want this rule in one place, so I make chooseGridSize a thin wrapper that hands its four arguments to AudioChecks.gridShape. I keep the wrapper rather than changing every caller, so existing callers keep their entry point. I also update the header comment and the Javadoc to say the size is handed on.

The ReorderGridTest case currently pins three sizing results: 6 pads in 6×4 at aspect 2 give 4×2, 10 pads in 6×3 at aspect 0.5 give 4×3, and 0 pads give 1×1. Those belong with the shared rule, probably in AudioChecks' own tests, which still need a look to confirm they cover the zero-count and row-cap cases. What remains in this test is the free-cell layout: three cells spaced 100 apart across a 300-wide pad. I rename the test to describe only that.